The list adapter classes that our item factories build on have names that say nothing: single letters such as k, l, p and r, with methods that are all called a or b and fields called y and A. In a factory like the banner carousel, you cannot tell which overloaded a is the bind step and which finds views. That makes these factories hard to read, review and extend. The base factory, holder and pager/recycler adapters, and their lifecycle methods and fields, should have descriptive names that every item factory uses consistently. Behaviour must not change.

Today the banner carousel factory extends l and overrides a(Object) to accept BannerList, and a(ViewGroup) to create and track a BannerHolder. Its holder extends k and overrides a() to look up views through b(id), a(Context) to size the pager and the row, and a(int, Object) to bind the list. Binding either fills the pager through a p adapter or collapses the row to zero height. The row view is reached through a field named y, and the bound item through A. The holder also has its own final a(int position) helper, which updates the background, indicator and description when a page is selected. So one class carries four methods named a with different meanings, which is exactly the confusion I want gone.

The cause is in the adapter library itself: me.evdanor.a exposes opaque names, and every factory inherits them. Where the names came from is unclear, but renaming them in one factory would not help. The fix belongs at the library level. The package becomes me.evdanor.adapter. l becomes ListItemFactory, with accepts(Object) and createHolder(ViewGroup). k becomes ListItemHolder, with onFindViews(), onConfigViews(Context) and onSetData(int, Object), findViewById for b, rowView for y, and itemData for A. p becomes PagerItemAdapter, with addItemFactory for its a. r becomes ItemRecyclerAdapter.

I considered keeping the library as it is and adding readable intermediate subclasses or wrapper methods that delegate to the short names. That would leave two vocabularies side by side and an extra layer in every hierarchy, and the short names would still show up in stack traces and autocomplete. A straight rename is mechanical, and because every override carries @Override, the compiler flags any holder or factory whose signature I miss. The holder's own a(int position) page-selection helper is not part of the library contract, so I leave its name as it is here. Its body only switches from A to itemData.

There is one spot that is easy to get wrong. BannerItemFactory4 implements ShowItem.Filter, and its accept(ShowItem) delegates with a((Object) data). That call has to become accepts((Object) data). If the cast were dropped, or the name left behind, the call could resolve to a different overload or fail to compile. BannerItemFactory3 uses fully qualified names rather than imports, so those qualified references have to move to the new package too. InstallNecessaryItemFactory reads A inside a click listener that casts it to AppInfo, and that read has to become itemData. Probably more factories and holders across the project extend k and l or build p and r adapters. The old package goes away, so all of them have to move in the same step, and I'll search the project for me.evdanor.a to find them.

Nothing about runtime behaviour should shift. The banner row still collapses to zero height when the list is null or empty. It still takes the pager's height when there are items, with the indicator visible and the description hidden. Writing the page position into bannerList.total still lets the next bind restore it. The weak-reference and LinkedList holder tracking that drives auto play on fragment visibility is untouched.

For verification, the main check is that the project compiles with no reference left to the old package. Beyond that, I'd want a test of a banner row that binds an empty BannerList and ends up with zero height. A second should bind a non-empty one and get the pager's height, with one page per item. A third should confirm that accept on BannerItemFactory4 still matches only "Div" items whose block type is "banner". Those pin down that the renamed lifecycle hooks are still called in the same order and with the same data.